The passenger UI tests that start MainActivity as a logged-in passenger are flaky when several test classes run in one JVM. Actions that start other activities, such as tapping 联系车主 to reach the dial screen, can go unseen by later tests. One test already works around this by triggering the button's click action directly, because an injected tap was at times lost. Every passenger test, including the ones in this divTrip class, should start the app in a state where this cannot happen, so the tests stay reliable regardless of run order.

This class starts the app with AppStart.launchAs(passenger, phone) in both of its tests. The cause of the cross-test trouble is probably ViewModelProvider.AndroidViewModelFactory. It keeps a static singleton holding the Application from the first test that ran in the JVM. Under Robolectric each test gets a new Application, so AndroidViewModels created later get a stale context. Activities they start, like the dial intent, then go to that old Application, and shadowOf on the current one never sees them. The semantics-action workaround in the myTrip test only hides this.

I'm adding a shared helper, launchAsPassenger, next to the other _pass test utilities. It clears the private _instance field of AndroidViewModelFactory by reflection and then delegates to AppStart.launchAs. I'm not putting this into AppStart itself because it is a general test-support class and the reset is a passenger-test concern for now. A helper in the _pass package also keeps the call sites a one-word change. The reflection depends on the lifecycle library's field name. If a future version renames _instance, getDeclaredField will throw loudly rather than fail quietly, which I'm fine with.

Here I swap the import and both launch calls. The same swap goes into MyCommuteScreenTest, PassStartTripTest and PassMyTripTest. In PassMyTripTest the 联系车主 check can then return to a plain performClick, and the SemanticsActions imports go away. That test is the real check: the dial intent with tel:13800000901 has to be found on the current Application even after other classes have run first.